`ViewModelMapper` now takes type parameters. Every place that still names it as a raw type, including the four mapper parameters of `provideSectionRepository`, no longer compiles. These uses need type arguments so the module builds and Dagger can still resolve the section mappers.

In this module, `provideSectionRepository` takes four `OfferableDataSource` and `ViewModelMapper` pairs, matched by position, and builds a `SectionSource` from them. Its mapper parameters use the raw `ViewModelMapper`. Now that the interface is generic, Kotlin rejects that. The `SectionRepository` constructor is getting `ViewModelMapper<Any, Any>` for its four mapper arguments, and `SectionEventImpl` injects the same type. Giving the provider parameters that type keeps them consistent and lets the values pass straight through.

One thing worries me. In `KViewMapperModule`, the four `provide…Mapper` methods return `ViewModelMapper<*, *>`. Dagger keys bindings on the exact type, so a request for `ViewModelMapper<Any, Any>` probably will not match a `<*, *>` provider. I need to check how these keys line up, and whether qualifiers are needed, because four bindings of one type would otherwise clash. The positional pairing stays unchanged. A test should build the graph and confirm that each section gets its own mapper.